The statistics screen, like several other screens and a background service, leans on a small `MessageBuilder` helper. Each file imports it from a different package, and those packages do not agree, so the code cannot be relied on to compile or to behave the same way everywhere. The statistics fragment should build its GET request for the statics endpoint, its request tag and URL, and its short text strings directly with the standard library and the existing request class. Request behaviour, the displayed notification count and the restored chart state must stay exactly as they are today.

Today `getStaticsDetails` gets its `VolleyRequest` from `MessageBuilder.createRequest(Request.Method.GET)`. It gets its URL builder from `MessageBuilder.buildUrl(reqObj, Constants.API.GET_STATICS)`, then appends `BASE_URL` and `GET_STATICS` and sets that as the request URL. The rest of the file uses `MessageBuilder.startMessage(...)` as a starting `StringBuilder`. That covers the count logging after the response is parsed, the messages in the state-restore and `onSaveInstanceState` paths, the value-selected message, and the text for `txtNotificationCount` in `setDataInPieChart`.

The problem is the import itself. This file pulls `MessageBuilder` from `outline.support.common.util`. The sibling files each import a class of the same name from a different package, and they call it through different method names: `createRequest`, `newRequest`, `buildUrl`, `startUrl`, `tagRequest`, `startMessage`, `builderOf`, `textOf`. The helper adds nothing that plain Java and `VolleyRequest` cannot express. Its spread across inconsistent packages is fragile at best and probably does not resolve at all. Removing the dependency is cleaner than choosing one canonical helper and rewiring every caller to it.

For the request, I need to match what the helper probably did. Judging by its name and by the URL being appended to its result, `buildUrl` probably tagged the request and returned an empty builder. So I construct `new VolleyRequest(Request.Method.GET)`, call `setRequestTAG(Constants.API.GET_STATICS)`, and start a fresh `StringBuilder` with `BASE_URL` then `GET_STATICS`. The sibling service and notification fragment use the same constructor form, so it probably exists. I should still confirm that on `VolleyRequest`. If the helper set anything beyond the method and tag, such as headers or a timeout, that would be lost, so its body still needs a look. Everything from `setRequestUrl` onward, including `execAsyncMethod`, stays as it is.

The message calls become `new StringBuilder("...")` with the same literals and the same append chains. Several of them end in `toString()` and discard the result. They do nothing observable now, and I keep them as no-ops rather than turning them into real logging, which would be a separate decision. The one user-visible string is the notification count text: the literal `":         "` followed by `ciscoCount-3530` and an empty string. It has to produce the same characters as before, including the subtraction.

Beyond this fragment, the same replacement has to happen in the notification-sending fragment, the home activity and the app-version service. There, `textOf(edit)` presumably maps to `getText().toString().trim()`, and the URL-tagging helpers map to `setRequestTAG` plus `BASE_URL + endpoint`. I'll also search the project for any remaining `MessageBuilder` references so that nothing still imports a helper package.

A test should pin down the request this fragment builds: method GET, tag equal to `Constants.API.GET_STATICS`, and URL exactly `BASE_URL` concatenated with `GET_STATICS`, with no duplicated prefix left over from the old builder chain. A second check should set `ciscoCount`, call `setDataInPieChart`, and assert the label text. A third should restore the fragment from a saved bundle and confirm that `studentCount` is read back and both charts redraw without a network call.